The speed setting in the general config category cannot be set to 1 tick, because its allowed range starts at 2. The field initializer already uses a 1..30 range. Users should be able to pick 1 tick for the fastest execution of Hakkun's commands, and the comment on these defaults should describe the range correctly.

Right now the `speed` option is read through `configuration.getInt` with a default of 20 and a range of 2 to 30. The comment above the port setting says this on purpose: the file range is 2..30 while the field initializer uses 15 in 1..30. So anyone who writes 1 into the file gets it clamped or rejected and cannot reach the fastest setting. The field's own range allows 1, so I think the lower bound of 2 is an accidental mismatch and should not stand.

I will lower the minimum passed to `getInt` to 1 and keep the default of 20 and the maximum of 30. The comment should then mention only the real differences, port 25580 against 8080 and speed 20 against 15, and drop the range claim. A test should load a config whose speed is 1 and check that it stays 1, and that 0 is still clamped.